ServicesFragment hard-codes two magic numbers. It uses 500 for the delay before swapping the progress layout for the recycler view, and 0 as the program type that counts as a service in the click handling. Sibling fragments show the same literals. Readers can't tell what they mean, and changing the loading delay means hunting down every copy. They should come from shared, named definitions.

Right now the delayed Runnable that shows mRecyclerView and hides mProgressLayout is posted with a bare 500. In the click handler, three branches check program.getType() == 0: the foreground layout, the "how this works" text, and the buy-service text. When the check is true they call callUserServices(mCatalog), callHowThisWork, or the purchase path. Otherwise they go to callProgramDetailed. ProfileFragment posts its dialog dismiss and its services request with the same 500 ms delay. ExpertFragment passes 0 to 3 to expert(). So this fragment should follow the same cleanup and use shared constants in the common Constants class.

I'll point the delay at the shared loading-time constant ProfileFragment uses, so every fragment keeps one tunable value. I'll give the type zero its own service-type name rather than reusing CHAT_SCREEN, even though that also equals 0, because the meanings differ. The service-type constant must stay 0, or type 0 programs would wrongly route to callProgramDetailed. I still need to check that Constants is imported here and that the new constants exist. Behavior should not change at all. A test should pin down that a type 0 program still calls callUserServices, callHowThisWork, and the purchase path, and that the list appears after the same delay as before.